In the "you may like" list opened from the home screen, pulling up to load more does not behave as it should: the next page either replaces the rows already on screen or shows the first page again. Loading more should keep what is shown, add only new rows, and never repeat one.

The home test follows the "more" intent into HobbyMainActivity and stops once hobbyRecy holds 8 rows, so nothing checks what a load-more does. Each response builds a fresh HobbyAdapter from that response's rows alone. Paging starts at 0, and a refresh resets it to 0. So the first load-more probably asks for the page the list already holds, and its rows replace the list instead of joining it. The activity is being changed to count pages from 1 and to put the rows already shown ahead of any later page. The test needs to pin the user-visible result.

I will pull hobbySmart with the pull helper from Wait, as the wallet test does with hongbaoSmart. The test then waits until hobbyRecy's adapter is a different object from the one it held before. Because every response installs a new adapter, this confirms the load-more reply arrived, and the count is not read too early. The test data probably has no second page. So the list must still show exactly 8 rows: none lost, none added twice.